The login screen no longer builds against the project's shared helpers. The preference key constants, the soft-keyboard observer, the phone-number validator and the response error-code type have all been renamed or reshaped elsewhere, and the APK download path calls the HTTP client and logger through unclear one-letter methods. Login should compile again and behave as it does today. It should keep pre-filling the saved mobile and password, store the user and hospital fields after a successful login, hide the footer text while the keyboard is open, reject malformed phone numbers, and re-enable the button when the server reports an error.

At the moment, LoginActivity reads the saved mobile and password through AppConstants2 names like KEY_MOBILE and KEY_PASSWORD, in both initViews and onResume. On a successful login it writes a batch of fields under names like KEY_UID and KEY_HOSPITAL_NO. The other screens I'm touching already use the trailing-suffix form, such as AppConstants2.UID_KEY and AppConstants2.LAW_CLAUSE_KEY. So the fix here is to switch every call site in this activity to MOBILE_KEY, PASSWORD_KEY, HEAD_ICON_KEY, UID_KEY, REAL_NAME_KEY, CERTIFICATE_STATUS_KEY, OPEN_STATUS_KEY, DOCTOR_ID_KEY, HOSPITAL_NO_KEY, HOSPITAL_NAME_KEY and PROFESSION_KEY. The old KEY_LOGIN_FLAG becomes LOGIN_STATE_KEY, and it is still written as "0". The string values behind these constants decide whether already-saved credentials survive an upgrade. I still need to check them in AppConstants2. If they differ from the old values, users would lose the pre-filled login after updating.

The keyboard observer in KeyboardUtils is now observeSoftKeyboard. Its listener callback is onSoftKeyboardChanged(int, boolean), and PatientGroupAdapter already uses it that way. I'm renaming the call and the override here and leaving the body alone: when the keyboard is visible, footerTextTwo and footerTextThree are set to GONE. The new helper only calls back when the visibility state changes, so the footer handling should not flicker on every layout pass.

For the phone check, PhoneValidator.isValid becomes isMobileNumber. The "请填写正确的手机号码" toast and the loginButton.setClickable(true) reset stay where they are. I still need to check in PhoneValidator that the renamed method accepts the same number formats, or this screen would start rejecting numbers it accepted before.

The error handling in handleResponse compares the error code against the string "0". BaseEntry's error code is probably numeric now, so I'm changing the test to getError_code() != 0. One edge case to check: if the getter returns a boxed Integer and the server ever leaves the field out, the comparison would unbox a null and throw. If it returns an int, there is no problem. When the code is non-zero, the button must still become clickable again and show "登录".

The download path in downloadApk calls client.c, client.d, client.b and Logger.c. Those names are unclear. I'm replacing them with the client's named setters: setTimeout(50000), setConnectTimeout(10000), a plain get on the APK URL with the existing BinaryHttpResponseHandler and allowed content types, and Logger.i for the URL trace. LoginData now declares open_hospitals as List<Hospital>, so the (Hospital) casts are redundant but harmless. I'm leaving them as they are to keep this change small. getOpen_status() returns a String, so the + "" concatenation still produces a string.

A test should cover four things. First, a successful login followed by onResume fills the mobile and password fields from the renamed keys. Second, with no open hospitals, the four hospital-related keys are stored as empty strings. Third, a response with a non-zero error code restores the button text and makes it clickable. Fourth, a malformed number shows the phone toast without sending the request.